The test sources spell out imports one class at a time. Sibling classes from the same package get listed line by line, and each test file does this differently. We want the test files to use package wildcard imports the same way everywhere, so headers stay short and match each other. No test behaviour should change.

This test file imports BeforeEach and Test separately from org.junit.jupiter.api. It also imports BlockPos and Direction one by one from net.minecraft.core, and Feature and FeaturePlaceContext one by one from the levelgen feature package. Elsewhere the same file already uses wildcards, for example java.util.*, net.mcreator.unknown.init.*, net.minecraft.world.effect.* and net.minecraft.world.level.block.*. So the header mixes two styles. I'll collapse each of those pairs into a package wildcard. Part002Test already has the same cleanup. I'll leave the single-class imports that have no sibling from their package, such as CompoundTag and NoneFeatureConfiguration, as they are.

The risk with wildcards is that two of them export the same simple name and give an ambiguous reference. net.minecraft.core.* next to the other Minecraft wildcards, and levelgen.feature.* next to level.block.*, both deserve a look for clashes among the names this file actually uses. The real check is that everything still compiles and the same tests still run and pass unchanged. No new assertions are needed.